On the water check-in page, the drink button keeps leftover styling when its state changes. After an intermediate state, the finished and normal states can still show an outline, and the normal state's "喝水打卡" label can keep the wrong text colour. Each state should look clean on its own.

The state handler in WaterFragment restyles llDrinkWater by changing the shared shapeBuilder's solidColor and applying it again. The finished branch sets #B8C8DB and the normal branch sets #008DFF. Neither touches strokeWidth. The builder is reused, so if another state (probably the one between 0 and 2) sets a stroke, that stroke stays when the view moves to finished or normal. tvDrinkStatus has the same problem: the normal branch sets the text but not the colour, so a colour set elsewhere remains.

I am fixing this per state. The finished and normal branches both set strokeWidth to 0 before applyTo, and the normal branch sets the label colour to white. Building a new shape each time would also work, but it would drop the other builder settings that the layout defines. Whatever branch sets the stroke and colour still needs checking, along with whether the finished branch also needs a text colour. A test should move through each state in order and confirm that no stroke and no stale colour remain.